The study-circle tests each carry their own copies of helpers for signing in, opening an article's detail from the circle home, finding comment rows and answering dialogs. They also pause for fixed times on the main looper. The comment-rules test extends its own detail support class when it should share the common study support. I want these tests to use one shared set of helpers and to wait on what the screen shows rather than on elapsed time. That keeps them consistent and less brittle.

Today CommentRulesTest extends StudyDetailSupport. It signs in with a string id, passes the activity into row(), and confirms the delete with a generic confirm(true). To check that tapping another user's comment opens the reply box, it idles the main looper for 200 ms and then asserts linear_edit_layout is visible. ArticleDetailTest does the same things with its own private open() and text() helpers. Each test class keeps a slightly different copy of this navigation, and the fixed idle only passes if the edit layout happens to appear inside that window.

I'll move this class onto StudyTestSupport, which is being reshaped to hold the shared study-circle helpers. openArticle(title, firstComment) already waits until the detail shows a known comment. Then signIn takes the seed user's number, row(list, text) looks only inside the list, and text(detail, id) reads a view's text. For the delete, I'll use answer("确定要删除这条评论吗", "确定"). It names the dialog's message and the button to press, so the test fails if some other prompt shows up. I considered keeping confirm(true), but it says nothing about which dialog it answered. The fixed idle becomes waitFor on the visibility condition, so both ShadowLooper and TimeUnit imports go.

The test should still pin down the same behaviour. Deleting one's own reply drops the comment count to "1" and removes both the row and the comments record with id 2. Tapping someone else's comment opens the edit layout with the hint "回复@张明:" and leaves comment 1 in the store. StudyDetailSupport probably has no users left after this and still needs a look.